The course countdown view has two problems. When the remaining time drops below a day, an hour or a minute, the day, hour or minute field keeps its last value instead of showing zero, so the display is wrong near the end. The view also keeps its timer running after it leaves the screen, for example when scrolled out of a list or when its screen closes. The display should always match the true remaining time. Ticking should stop while the view is off screen and pick up from the correct remaining time when it comes back.

Right now `setFormatTime` writes a field only when the remaining seconds are strictly greater than that unit: more than 86400 for `day`, more than 3600 for `hour`, and more than 60 for `multi`. The `second` field is always written. When the remaining time falls from, say, 3700 seconds to 3500, the hour branch is skipped and `hour` still shows "01". The minute field keeps its old value in the same way. The fix is to add an else branch to each of the three checks that sets the field to "00". I will leave the strict comparisons and the splitting arithmetic alone and only fix the stale fields. The comment above the method currently says the minute field is left unchanged, and the one inside the day branch says earlier values stay in place. I will update both so they describe the reset.

The second problem is lifecycle. `setTime` cancels any existing `countDownTimer` and creates a new one, but nothing stops it when the view is detached. It keeps firing `onTick` against a view that is gone, and it holds a reference to that view. I will override `onDetachedFromWindow` to cancel the timer and null it out. Just cancelling is not enough, though: if the same view is attached again, as happens with recycled or re-added views, it should resume. I don't want to store the remaining seconds from the last tick, because that number is only as fresh as the last tick. Instead I will record an absolute deadline, `endTime`, from `SystemClock.elapsedRealtime()` each time `setTime` runs. That clock is monotonic, so changes to the wall clock cannot move it.

In `onAttachedToWindow` I restart only when `countDownTimer` is null, so a timer started before the first attach is not replaced. I compute the remaining whole seconds from `endTime` and call `setTime` with that value only if it is above zero. Three edge cases follow from this. A view that never had a time set has `endTime` at 0, so the remaining value is negative and nothing starts. A countdown that expired while detached also stays stopped. Integer division truncates, so a resumed countdown can show up to one second less, which is acceptable. Calling `setTime` again resets `endTime` to the same deadline, give or take that truncation.

Tests should check that `day`, `hour` and `multi` read "00" once the time drops below their unit after a larger value was shown. They should check that detaching cancels the timer. They should also check that reattaching resumes from the elapsed-time-based remaining seconds and does nothing once the deadline has passed.